Several places that read values from the gPROMS CORBA interface decide what to do by comparing an enum's integer value against bare numbers such as 0, 1, 2 or 3. This covers simple index discriminators, model distribution kinds, the major entity kind check and port direction kinds. Nothing tells a reader what each number means, and if the interface's ordering ever changes, these places will quietly pick the wrong branch. These comparisons should use the named kinds from the generated gPROMS types. Behaviour must stay exactly as it is today.

Today this utility class switches on raw integers in four places. The simple index formatter treats discriminator 0 as a single index, 1 as an integer range, 2 as a quoted named index and 3 as a named range, and appends nothing for any other value. The distribution bound lookup treats 0 as discrete (upper bound), 1 as continuous (domain path) and 2 as enumerated (ordered set), and leaves the result null otherwise. The model entity accessor returns null unless the major kind is 3. The port direction mapping sends 1 to IN, 2 to OUT, and everything else, including null, to BIDI. The only thing linking these numbers to meanings is the comments beside them.

The IDL-generated enum classes already carry named int constants with a leading underscore, such as SimpleIndexKind._SIK_FIXED, ModelDistributionKind._MDK_DISCRETE, MajorEntityKind._MNK_MODEL and PortDirectionKind._PDK_INLET. These are compile-time constants, so they work directly as case labels, and switching on value() can stay as it is. The enum singletons such as SIK_FIXED cannot serve as case labels. Moving to equals chains or from_int lookups would also restructure working code for no gain. Replacing each literal with the matching underscore constant is therefore the smallest faithful change. SimpleIndexKind and the two package-nested kinds need imports. PortDirectionKind is probably already imported here because pdk is typed with it, but I still need to check that.

Correctness depends on each constant having the same value as the literal it replaces. I need to check this against the generated classes. _SIK_FIXED through _SIK_NAME_RANGE should be 0 to 3, _MDK_DISCRETE/_MDK_CONTINUOUS/_MDK_ENUMERATED should be 0 to 2, _MNK_MODEL should be 3, and _PDK_INLET/_PDK_OUTLET should be 1 and 2. If any of these differ, the change silently alters behaviour. The fallthrough paths stay the same: an unknown simple index still appends nothing, an unknown distribution kind still yields null, a non-model entity still returns null before narrowing, and a null or unmatched port direction still gives BIDI. The comments that still mention numbers stay accurate as long as the values match.

The same pattern appears elsewhere, and I'll treat it the same way. That includes the validator's parameter-kind and distribution-kind switches, the major entity's package-qualification switch, the SOS1 fixed element index handling, end-point constraint kinds in the optimisation data, the initialisation procedure option in the process entity, time variation kinds in performed experiments, and distribution index kinds in the expression printer. Each of these needs its own value check, and each except the major entity's switch needs its own import.

Tests should pin down the existing mapping for every enumerated value. Each of the four simple index discriminators should produce its expected text. Discrete, continuous and enumerated distributions should each produce their bound string. A model major kind should pass the check and any other kind should return null. Inlet, outlet, other and null port directions should map to IN, OUT, BIDI and BIDI. These tests would catch any constant whose value differs from the literal it replaced.